The factory classes in the data layer implement a `SupplierFactory` interface and use a `Provider` type from packages like `di`, `inject`, `factories` and `providers`. Those types do not match the real DI library. The factories should build against Dagger's standard `Factory` and `javax.inject.Provider` types so they plug into the dependency graph.

Right now `IsJalvoVelAvailableUseCase_Factory` imports `di.SupplierFactory` and `inject.Provider` and implements `SupplierFactory`. It holds two raw `Provider` fields, one for the jalvo-vel repository and one for the feature toggle repository. Its doc comment says it returns a fresh use case on every `get()` and caches nothing. The odd package names probably don't resolve to anything the build actually ships. Sibling factories show the same issue under several spellings (`factories`/`providers`, `factory`/`provider`). I'm switching each one to `dagger.internal.Factory` and `javax.inject.Provider`. Writing a local shim interface would only hide the mismatch.

In this file I only change the two imports and the `implements` clause. The fields, the constructor and the no-caching behaviour stay as they are. This class uses raw types, like `GetInvoices_Factory` and `SystemTrayNotifier_Factory`. I'm leaving the raw types alone rather than adding generics, so the change stays minimal. The other factories get the same treatment. `SupportRepositoryImpl_Factory` also needs `kotlinx.coroutines.CoroutineDispatcher`. A compile check is the main test. A small test should then confirm that `get()` returns a distinct instance on each call.